The Compose restart lambdas, such as the one behind ToiletPriceRow.showToiletPrice, implement a project-local two-argument lambda interface. Other restart lambdas implement the standard Kotlin two-argument function type. They should all share that one standard type, so the runtime and callers treat every restart lambda the same way.

Right now RestartLambda in the material package extends kotlin.jvm.internal.Lambda and implements ComposeLambda2 from the functions package. It captures a toilet, a clickable flag and a TtsManager, then calls ToiletPriceRow.showToiletPrice again with them. Code that expects a plain Kotlin Function2, which is probably what the composer's update scope takes, cannot take this class directly. Similar restart lambdas elsewhere use other local names, such as functions.Function2 and Callback2, so the same shape has several interfaces.

I change the implemented interface to kotlin.jvm.functions.Function2. I import that type and drop the ComposeLambda2 import. I keep the existing invoke body and captured fields. I am not adding an adapter or wrapper, because that would keep the duplicate interface alive. The same swap has to go into the other restart lambdas, including the OpeningTime, ToiletDetails, cell updater and onboarding ones. After that, any remaining users of ComposeLambda2 still need a check. A test should check that each restart lambda is an instance of Function2, and that invoking it with a composer and flags calls the composable again with the captured values.